In the settings screen's click handler, the feedback, about and exit branches each put their Intent into a throwaway numbered variable (intent1, intent2, intent3) that is used once and never again. This is noisy and harder to read. Tidy it up while keeping navigation and logout behaviour exactly as it is.

Right now the click handler in SettingActivity builds an Intent for FeedBackActivity, AboutMyActivity and LoginActivity. Each one goes into a local with a numbered name and is passed straight to startActivity. These names exist only because the switch cases share one scope, so each case needs a new name. They add nothing. Since none of these Intents gets extras or flags, I can build each one inline inside the startActivity call. That removes the locals and, with them, the risk of names clashing across cases. I leave the first case, which uses `intent`, alone.

In the logout branch, the order must stay as it is. The saved user is cleared through IUtil.saveObject, then IUtil.token is set to null, then LoginActivity is started, then finish() is called. The existing comments already explain this order. Nothing outside this method needs to change, and the behaviour is the same, so a quick manual check that each button still opens the same screen is enough.